The space-detail visit request needs to follow the datastore and request-model APIs that the repository now exposes. Login info is read as a property rather than through a getter method. The visit query request's fields have been renamed to name, requirements, spaceId, visitDate, visitStartTime and visitEndTime. The screen should keep building and sending the same visit data, with null contact fields when no one is logged in.

Right now SpaceDetailViewModel sets isLogin from datastoreRepository.getReadLoginInfo() as a Flow<LoginResponse?>. It builds SpaceVisitQueryRequest from a mix of positional and named arguments: userName, fromTime and toTime are named, and requirement, spaceId and date are positional. The datastore now offers readLoginInfo as a property, which BookGuidedTourViewModel also reads, and the request model's parameters have new names. Those are probably name, requirements, spaceId, visitDate, visitStartTime and visitEndTime. So I point isLogin at readLoginInfo and change its type to Flow<LoginResponse>. Every argument after the first two becomes named. Once one argument is named, a positional argument that follows it only compiles while it sits in its own parameter slot, and naming them all guards against any reordering in the model.

Email, mobile and name still go through firstOrNull()?.userInfo?.x. That way an empty flow or a missing userInfo still produces nulls, and I reword the KDoc to say so, since the flow type is no longer nullable. The values themselves stay as they are. The date still uses "yyyy-MM-dd", the start time is visitTime, and the end time is visitTime plus one hour, both formatted "hh:mm". A test should check that each value lands in the right field, with the end time one hour after the start, and that email, mobile and name are all null when no login is stored.